The sell-out product detail dialog binding, along with several fragments and their view-binding classes, refers to view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the module doesn't compile. A few imports, such as the `Subscribe` annotation and `Logger2`, also point at packages that don't match the libraries the project uses. The goal is for every view lookup to use the standard resource ids, so the module builds again and the dialogs and screens bind their views as before.

The `bind` method of `DialogSellOutProductDetailBinding` is a labelled `missingId` block. For each expected child it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and if the result is null it breaks out of the block. The children are `cancel_tv`, `close_iv`, `input_tv`, `name_tv`, the digit keys `num_0` through `num_9`, `num_clear`, `num_del`, `num_dot`, `num_set_zero`, `ok_tv`, the `reason_rv` recycler, the `remark_et` edit text and `stock_tv`. The lookup logic is fine. The problem is only where the ids come from: every one is read as `R.ViewIds.<name>`.

The Android resource compiler puts view ids in the nested class `R.id`. I don't expect it to generate a `ViewIds` class, so these references probably fail to resolve, and nothing here can work until they point at the real ids. The same spelling shows up in `SearchFragment`, in its `@BindView` fields, the `@OnClick` id array and the `switch` over `v.getId()`. It also appears in `SearchFragment_ViewBinding` and `CheckoutKeyboardFragment_ViewBinding`, where `Utils.findRequiredView` and `Utils.castView` receive these ids. So this is a project-wide naming problem, not something local to the dialog.

I could keep the `ViewIds` name by adding a class that holds it, but `R` is regenerated on every build, so editing it by hand would be lost. Mirroring every id in a separate constants holder would copy values the build already produces and could drift from the layouts. The simplest fix is to use `R.id.<name>` directly, with the same id names as today. That is what ButterKnife annotations and view-binding code normally expect, and it keeps the `case` labels and annotation arguments tied to the generated constants.

While doing this I'll also fix the imports in `SearchFragment` that point at the wrong packages. `Subscribe` should come from `com.squareup.otto` and `Logger2` from the `log` package. Otherwise the file still won't compile after the id fix. Probably more files need the same rename, so I'll search the whole project for `R.ViewIds` and not just fix what breaks first.

A few edge cases need attention. Ids share one namespace across layouts. `num_del`, for example, is a `TextView` in this dialog and an `ImageButton` in the search fragment. That is fine because each lookup is scoped to its own root view and its own declared type, but every name I switch to must still exist in the layout that gets inflated. If one is missing, the `missingId` path will trigger at runtime instead of failing at compile time. The `switch` in `SearchFragment` and the annotation arguments need compile-time constants. That holds for `R.id` in an application module, but I'd check it if any of this code lives in a library module. The order of lookups and the null checks stay as they are, so which field gets reported as missing doesn't change.

The first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the sell-out product detail dialog layout, call `bind`, and assert that it returns without hitting the missing-id path and that each field is non-null with the expected type. A similar test for `SearchFragment` and the checkout keyboard would confirm that tapping a digit key still reaches `onClick` with the matching `R.id` value and appends the right keyword text.